Two touch-control test classes each carry their own private copy of the routine that steers the ship to a point by dragging the on-screen stick. The copies have drifted. The one in PlayTiltSaveMeTest stops steering once the game leaves normal gameplay, but the one in PlayTouchTest keeps dragging for its full iteration budget even after the ship has died. I want a single shared version that both tests use, so the two cannot drift again. It should also stop cleanly when the ship dies, so a death mid-flight does not burn through a long, pointless loop.

Right now PlayTouchTest has a private instance method, flyTo(fpX, fpY). It presses the stick at 400,300 and then runs up to 1000 iterations. Each iteration computes the error between the target and ship.fpPos, clamps a drag offset, moves the touch and advances two frames. It breaks early only when the ship is within a small distance of the target. PlayTiltSaveMeTest has a near-identical private flyTo, but its loop also requires GameScreen.game.gameState to equal GameLogic.eStateGameplay. That guard matters there, because one of its tests deliberately flies around until the state becomes eStateDying. Without the guard, each call would keep pushing touch events into a dead game until the counter ran out.

The cleanest fix is to keep one copy and delete the other. PlayTouchTest already uses flyTo heavily, so I make its version static and package-visible there. Being static, it can no longer reach the instance field, so it takes the Device as a parameter. Every existing call site in PlayTouchTest then passes device explicitly, including the calls in the throwing check, the search loop and hoverOver. PlayTiltSaveMeTest calls PlayTouchTest.flyTo(device, …) and drops its own copy. I considered a separate helper class, but reusing the existing test class keeps the change small. I'd revisit that if more tests start sharing helpers.

The only behavioural change for PlayTouchTest is the added gameplay-state condition on the loop. In normal runs the ship stays in gameplay, so nothing changes. If it dies, the loop ends at once and the method still releases the touch. The tail I'm keeping, as it appears in the copy being removed, then waits at most 200 frames for the velocity to settle. That wait needs a look once the state is no longer gameplay, but it is bounded either way. The comment should say the method also lets go when the ship dies.

The existing tests pin this down. PlayTiltSaveMeTest's dying scenario must still reach eStateDying without stalling. PlayTouchTest's grab, throw and hover flows must still pass with the shared helper.